The runnable that FriendRepository hands to the database write executor is called DaoCallTask. The name suggests it only deals with call history. In fact it also updates friend status, depending on its kind. The class needs a name that says what it does, so readers of setFriendStatus and setCallStatus aren't misled.

At the moment setFriendStatus and setCallStatus both queue a DaoCallTask on AppDatabase.databaseWriteExecutor. Each passes the repository, the user id, the new status and a kind: 1 for the friends table and 0 for call history. The task finds the row by userId, and an unknown id changes no row. What the task really does is update a status, and only kind 0 has anything to do with calls. So the word "Call" in the name is misleading when a friend status is being set. I'll rename the class to UpdateStatusTask. I won't split it into two classes because both paths share the same fields and constructor, and kind already picks the target. Replacing the int kind with something richer could come later, but it's a separate change.

This is a pure rename. The constructor's argument order, the kind values and the pushFriend call in setFriendStatus all stay as they are. I still need to search the project for other references to DaoCallTask, in code or comments, because anything missed in code won't compile. No behaviour changes, so the existing tests for both status setters should pass unchanged. One check worth keeping pins down that kind 1 updates friends and kind 0 updates call history.